On the Beauty screen, the accessories panel has Man and Woman buttons. Tapping them moves the highlight and changes which set item taps are meant to use, but the grid's contents stay the same, so people cannot see or pick the accessories for the set they chose. Each button should fill the grid with its own accessories. The sticker layer on this screen should also come from the app's own sticker package rather than the outside sticker library, so the app controls how stickers are placed, moved and deleted.

Right now both click listeners in Beauty only move the selected background between Acesseories_Man_btn and Acesseories_Woman_btn and set GridName to "Man" or "Woman". Nothing touches WomanSticker_Grid's adapter, so the grid keeps whatever it was first given. Its item click listener probably uses GridName to choose a picture, which means the item picked may not match the picture shown. I still need to check where the grid first gets its adapter.

The fix is to set the adapter in each listener: WomenAccessories(Beauty.this) for the Woman button and ManAccessories(Beauty.this) for the Man button, both from the Accessories package. There is one grid for both sets despite its name, and I keep it that way rather than add a second grid and toggle which one is visible. Creating a new adapter on each tap is cheap. Keeping two adapters in fields would save almost nothing. Whatever adapter the grid starts with has to match the starting GridName, or the first click will be off again.

I am also switching the imports from com.xiaopo.flying.sticker to com.cyletra.Sticker.Sticker_lib, which has its own Sticker, DrawableSticker and StickerView. Its StickerView has addSticker for both a Sticker and a Bitmap, but I need to check every StickerView call in Beauty against the new class, plus the dependency in the build file. A test should check that each button fills the grid with its own set, that switching back and forth works, and that a grid tap adds the accessory that is actually shown.